TranslationViewModel launches its insert and delete coroutines through an opaque helper, r.i.b.c.B(this), to get a coroutine scope. Nobody can tell at a glance which scope that is. Launches should visibly use the standard lifecycle-bound ViewModel scope, so readers can trust that work is cancelled when the ViewModel is cleared.

Today insertTransaction and deleteTransaction each call the launcher l0 with r.i.b.c.B(this) as the scope, the exceptionHandler, and a coroutine object. The name B says nothing about what it returns. Judging by how it is used, it is probably the ViewModel's own scope, but that has to be inferred. I want to replace it with ViewModelKt.getViewModelScope(this), the AndroidX extension that ties the scope to the ViewModel's lifecycle. That needs the androidx.lifecycle.ViewModelKt import. The alternative is to keep the helper and just rename it. I prefer the library call because it is the documented API and needs no local wrapper.

The same pattern appears at other call sites, such as TranslationStateHandler's delete-all launch and LanguageSelectedHandler's language insert, so those should move together. A search for any remaining uses of r.i.b.c.B is still needed. Behaviour should stay the same: the exceptionHandler, the launcher arguments and the coroutines are untouched. A test should check that both methods still return a Job and that clearing the ViewModel cancels in-flight work.